SaveInAppIvrCallArgsAction is built on the bottom-sheet action base class even though it has nothing to do with bottom sheets. Its run method takes any request value and casts it to the args sheet, so a wrong input only fails at runtime with a ClassCastException. It also writes through a generic call-args store and reads args through unclear accessor names. It should be a typed use case over the in-app IVR call store, with the same save-then-report order and the same debug log line.

Right now the action extends BottomSheetAction, and runAction receives a plain BottomSheetAction.RequestValues that it casts to ArgsSheet. Nothing at compile time stops a caller from passing some other request, and the comment says as much. The storage side uses a CallArgsStore field set from a LocalCallArgsStore. The log line calls args.a() and args.b(), whose meaning is unclear from the names. The action is really a use case: it takes args, saves them, and reports an empty result.

I'll make it extend UseCase parameterised with ArgsSheet and EmptySheet. Then executeUseCase takes an ArgsSheet directly and the cast goes away. I'm not keeping the old base and just tightening the cast, because the type error would still only surface at runtime. The nested request and response classes move to implementing UseCase.RequestValues and UseCase.ResponseValue. The store becomes InAppIvrCallDataSource, injected as InAppIvrCallStore, with saveArgs. The log switches to Logger.debug using getCallId and isStartedFromLink.

The order stays the same: save first, then onSuccess. If saveArgs throws, the callback never fires, and I'm keeping that on purpose. Callers that build this action or invoke it through the old runAction path probably need updating, and I still need to check where it is wired up. A test should check three things: saveArgs gets the exact args, onSuccess gets an EmptySheet after the save, and no success is reported when the save throws.